The attendance summary export writes each row into uf_jcl_kq_cqhz with its own hand-assembled INSERT. Record insertion is being moved onto shared helpers elsewhere in the attendance code. This insert should go through the common insert utility too, so the write path is consistent and maintained in one place.

For every summary entry, the current code fills dataMap, including xm1…/sc1… pairs that are null once i passes items.size(). It then calls DbTools.update with a column list joined from dataMap.keySet() and a placeholder string built from Collections.nCopies. The related RecordDataCmd is dropping the same inline pattern in favour of Utils.InsertFormTable. I want this insert off the hand-rolled SQL as well. I'll call CommonUtil.makeInsertSql with the table name and dataMap, which leaves the Collections import unused.

I'm not switching this one to InsertFormTable, because this method assembles its own row and has no formmodeIdMap to hand. A plain table insert fits better. Before relying on makeInsertSql, I need to check that it actually executes the statement rather than only returning SQL. I also need to check that it keeps keys and values aligned and binds null values for the unfilled xm/sc slots. A test should confirm that one row lands per summary entry, with the expected columns and with nulls in the trailing xm/sc fields.